Prayer reminders do not come back reliably. After a reboot, or after a reminder fires and the next ones should be queued, alarms are only rebuilt when the reminder days, reminder times and prayer times have all been saved. The reminder screen never saves the days or the times, so those alarms can silently stop. Whenever the user changes reminder days or reminder times, the current choices should be kept so that the alarms come back. The screen also needs to follow the renamed preference, picker, navigation and formatting helpers that the receivers and other screens now use.

Today `ReminderFragment` watches `prayerTimesViewModel.dayList` and passes each new list to `onPrayerListChanged`. That method only loops over the days to see if at least one is selected, and turns every prayer reminder off when none is. The reminder times list drives the adapter, but nothing on this screen writes the days or the times into `PrefHelper`. The boot receiver and `ReminderReceiver` rebuild alarms only when `allReminderDays`, `allReminderTimes` and `allPrayerTimes` are all non-null. If any of them was never saved, the boot receiver's own comment says no alarm is scheduled. So the saved state these receivers depend on is probably never filled in from this screen, and that is the root cause.

The fix belongs where the data already arrives. At the top of `onPrayerListChanged` I assign `prefHelper.allReminderDays = list`, before the selection check, so the stored days are updated even when the user clears every day. For the times, I add a second observer on `prayerTimesViewModel.prayerTimesList` tied to `viewLifecycleOwner` that assigns `prefHelper.allReminderTimes`. I could instead save inside each click callback, such as the toggle or the minutes-before edit. But those go through `updatePrayerTime`, and the stored copy would miss whatever the database finally holds. Observing the LiveData means the saved lists always match the source. Where `allPrayerTimes` gets written still needs a look, because the receivers need all three.

There are edge cases to weigh. An empty days list is stored as an empty list, not null, so after a reboot the receivers will call `scheduleAllReminders` with no selected days. That fits the fragment's rule that no selected day means every reminder is off. If `prayerTimesList` can emit null, the type of the `allReminderTimes` setter has to allow it, and I need to check that. The observer runs on every emission, including the first one after the view is created. That only writes the same data again, which is harmless.

The rest of the work in this file is keeping step with renamed APIs that other files are also moving to. `PrefHelper` now exposes plain properties, so `isOverlayPermissionAsked2()` and `setOverlayPermissionAsked(true)` become the `isOverlayPermissionAsked` property, and `getSnoozeMinute2()` and `setSnoozeMinute` become `snoozeMinute`. `ReminderReceiver` and `AdhanTimeActivity` already read `snoozeMinute`. `NumberPickerSheet` with `onNumberSelected` is replaced by `NumberPickerDialogFragment.showPicker` with `onNumberPicked`. `runIfOnDestination` no longer takes the fragment as its first argument. `TitleFormatter.titleText` becomes `PrayerDisplay.format`. `CounterSounds` moves to `app.sound`. The generated directions call becomes `toAdhanDirections`, and the binding variables are set through `setReminderViewModel` and `setTimesViewModel`.

One rename affects behaviour: the model field `enabled` becomes `isEnabled` in the toggle's `copy`. The new state must still be the inverse of `configIsEnabled(context)`, not of the stored field. I keep that expression as it is and change only the parameter name. The overlay prompt keeps its rule that the flag is stored before the dialog shows, so it still appears only once.

Tests should check that when `dayList` emits, `prefHelper.allReminderDays` equals the emitted list, including an empty list. They should check that an emission from `prayerTimesList` lands in `allReminderTimes`. With all three values present, the boot receiver should then schedule alarms. A check on the snooze picker should confirm that the picked number is saved to `snoozeMinute` and shown in `valueText` with the minute suffix.